Several names in TextFlow describe behaviour that paint does not have. The "invert" and "blink" toggles only pick the font face. The "highlight" toggle turns on link styling: a colored, underlined run with a selection fill. "addUnderline" and "underlineOn" hide the strings that follow and mark flows that carry hidden link targets. Callers such as the smiley parser, the text and folder-picker screens and the heading builders read wrong because of this. I want these public names, and the locals in paint, to say what the code does. Rendering and the tag values must stay exactly as they are.

Today paint keeps local flags named isInverted, blinkOn and hasBackground, and the tag cases 0x07000000, 0x08000000 and 0x09000000 flip them. The first two are never used to invert colors or to blink. They go straight into FontCache.getFont as its two arguments, once to measure the text width and once to set the font for drawing. Judging by how paint uses them, those arguments probably select bold and italic. I still need to look at FontCache's signature to confirm that before I use the new names. hasBackground does more. While it is on, the current color is saved and the text is drawn in color 255. When the index is highlighted and the flow is selected, the text is drawn in white over a 0x316ac5 fill. The run is always underlined, and the saved color is put back afterwards. That is link styling, not a background mode.

The 0x0a000000 tag is worse. The method that appends it is called addUnderline and it sets a public underlineOn field. The tag actually toggles hiding of the strings that follow, and the existing comment on that method already says so. The field is what TextItem and FolderPickerScreen check to find flows that contain a hidden link target. The parser emits the link text, then the link toggle, then a hidden toggle, the target URL, and a second hidden toggle. Someone reading addUnderline there would expect visible underlining, which the link toggle really provides.

I'll fix this with a straight rename and change no behaviour. The int values of the tags stay the same, so the test that looks up 0x09000000 by value and checks the element after it keeps working. The switch branches keep their bodies. addInvertToggle becomes addBoldToggle, addBlinkToggle becomes addItalicToggle, addHighlightToggle becomes addLinkToggle, and addUnderline becomes addHiddenToggle. The field underlineOn becomes hasHidden. Inside paint, the locals become bold, italic and inLink. I could keep the old methods as deprecated aliases, but every caller is in this project and aliases would keep the misleading vocabulary around.

One small trap: paint declares a local int textColor that holds the saved color, and it shadows the public textColor field. I'll rename the local to savedColor so the save-and-restore around link runs cannot be confused with the flow's configured text color. The comments about the font face and "background mode" also need rewording to match.

Every caller has to be updated together. The parser calls the toggles in many places, including where it re-emits active styles at line breaks. CollapsibleItem, CounterItem and DetailsScreen call addInvertToggle for their headings. TextItem and FolderPickerScreen read underlineOn, and TextItem's comment there says "underlined flow", which should now mention the hidden link target. The test asserts underlineOn. The parser's own state variables, invertMode and isBlinking, still carry the old wording. I'll leave them alone for now to keep the scope to TextFlow's interface and its direct users, and perhaps rename them later.

There is no new behaviour to test, so the test should pin down that the rename did not change output. For a line with a smiley and a URL, it should check that the smiley tile is there, that hasHidden is true, and that the element after the 0x09000000 tag is the link text. It should also check that the target sits between the two hidden tags. If everything compiles and that test passes, the rename is complete.